Browser pages embedded in a scrolling page cannot tell whether the web view is currently at the top of that page. Subclasses need a place to hold a handler and an "on top" state so they can react when the page scrolls. The attach hook should also not be publicly callable.

Today Browser keeps only private state, such as webCoreHandler and pendingRefresh. A subclass living inside a scrolling container, probably one like the analyse pages built on TabCommonBrowserLayout, has nowhere to keep a handler and a flag for whether the page is on top. I will add two protected fields, topViewHandler and isWebviewOnTop, documented as set by such subclasses. Putting them in the base class is better than redeclaring them in each subclass, because any shared Browser logic can then read them too. Their defaults stay null and false, so ordinary browsers are unaffected.

I will also narrow onAttachedToWindow from public to protected to match the View contract. Its body stays the same: it still logs and calls WebviewJavaScriptBridge.onWebviewShow. Any external callers of onAttachedToWindow, and any subclass overrides that are declared public, need a look. Subclasses can still widen it, so those overrides compile. A test should check that attaching still registers the web view with the bridge.